Several diagnostic logging methods in TraceDiagnostics use local variable names that are unclear, such as meou, ra and uves. Readers can't tell what the values are for. Give these locals descriptive names without changing what gets logged, so the diagnostics are easier to read and maintain.

In logTraceStatus, the Date local is called meou and the int that is set to 0 and logged under the "WSV" tag is called ra. In logTraceCounts, the Random local is called uves. None of these names says what the value is. I'll rename them to now, last and random. That matches logTraceStatus, which already names its Random random, and logTraceCounts, which already names its Date date. This is only a rename. Types, initial values, tags and logged expressions all stay the same, so the log output is unchanged. The only reference I have to update is the use of ra inside the Log.e call.

The same cleanup is happening in sibling diagnostic classes, for example renaming sdh to zero and sd21 to rng in ScanDiagnostics. I'm keeping the names close to those, but within this file I'm using the local convention. Each name is scoped to one method, so no other method's locals can clash. No behavioural test is needed, though a compile check is. If a test exists, it should confirm that each method still emits the same tags and values.